The cast blocker card still pulls its primary button and its dismiss control from their old locations. It should use the shared button component from the UI buttons package and a plain back button for dismissal. That keeps it consistent with other screens and keeps it compiling as those old components go away.

In its fallback branch, CastBlockerCardLambda calls DetailsButtons(onDismiss) to render the dismiss control ahead of the provider title. It also imports PrimaryButton from app.components. Other code is moving to the shared app.ui.buttons.PrimaryButton; for example, PasswordResetSuccess now imports it from there. So the card should follow suit rather than keep a second button implementation alive. For dismissal, app.download.ui.BackButton fits what the card needs: a single control that calls onDismiss. DetailsButtons probably carries more than that.

The call keeps the same onDismiss argument and the same position before the title. The caller's layout still decides how they stack. CastingLimitationDialog is a new caller that passes onDismiss both to the Dialog and to the card. A test should check that tapping the back control in the fallback branch calls onDismiss. It should also check that the title still shows the provider name. I still need to confirm that BackButton takes a plain lambda as its parameter.